When the payment details screen shows the additional items list, the code copies the incoming additional string into a local variable that does nothing and is used only once. Remove this redundant alias so the setup reads directly, with no change to what the screen shows.

In IncomingPaymentDetailsActivity, once incomingAdditional is known to be non-null and non-empty, the code makes the item container visible. It then assigns incomingAdditional to a local `additional` and passes that local straight into Constant.CONVERT_STRING_TO_ARRAY_ADDITIONAL to build the AdapterAdditionalItemEstimitePrice. The local is never changed or reused, so it only adds a line and makes the reader wonder whether some transformation was meant to happen there.

I'll pass incomingAdditional directly to the conversion call and drop the local. I'll keep the comment explaining the parsing, because it still describes what happens next. The null and empty guard stays as it is, so the conversion still only ever sees a non-empty string. The layout manager and adapter wiring stay the same. Behaviour is identical, so no new test is needed. A check that the list fills from a sample additional string would cover it.